In ShaderRegistry, local variables and parameters that hold a ShaderBatchRenderer go by inconsistent, misleading names. The value is called "item" in releaseAll and "mesh" in useShader and registerShader, even though it is a shader and not a mesh. Readers have to stop and check the type. Rename them consistently so the code says what it handles. Behaviour must not change.

The registry stores ShaderBatchRenderer instances under string names. releaseAll walks the map's values and calls deletePrograms on each one, holding it in a variable called item. useShader looks up a name, throws "Invalid shader" if nothing is found, resets the previous shader's program name and then stores the result in currentShader. registerShader refuses duplicate names and puts the value into the map. In the last two methods the value is called mesh, which is probably left over from copy and paste and suggests a geometry object. That misleads anyone reading currentShader = mesh.

I'm naming it shader in all three places because that fits the type, the map name shaders and currentShader. The names are local to each method, so renaming the registerShader parameter changes nothing for callers. Java matches arguments by position, so nothing else in the project needs editing. It's a pure rename: the exception messages, the duplicate check and the selection logic all stay the same. No new test is needed. Existing tests of registering, selecting and releasing should pass unchanged.